The vehicle list adapter is hard to read because its names don't say what they hold. The row's device is `mObject`, and the locals include `OldTime`, `Destination`, `format2`, `expir`, `mInputDate` and `tssso`. `configUi` takes an unexplained `flag`. There are also a couple of pointless casts and `toString()` calls. I'd like the names to describe their contents and the noise gone, so the binding and status logic reads clearly. Nothing a user sees should change: dates, times, battery bars, colours and expiry locking must behave exactly as they do now.

`onBindViewHolder` stores the current row in the field `mObject` and the holder in `vehicleListVH`. `configUi`, `setStatus`, `setBattery` and `setDefaultBattery` read those fields instead of taking arguments. The doc comment above the fields records that contract. The bind code formats the name, IMEI, owner and row date, with "-" standing in for an empty name, owner or date. It converts the row time from New York to the zone returned by `getDestination`, sets the recovery and command colours, and computes battery bars. It then locks the row once today is on or after the renewal date. None of that needs to change. The problem is purely that the names hide what each value is.

The field becomes `device`, since it is one `MGetDealerDevices` entry. `mImei` becomes `imei`. `OldTime` is really the row's time with the "-" fallback applied, so it becomes `rowTime`. `Destination` becomes `destination`, which also fixes the capitalised local. `format2` is the parser pinned to America/New_York, so `serverFormat` says why it exists next to `converter`. `expir` is parsed from `getSubs_renewal`, so it becomes `renewalDate`. In the status code, `mInputDate` comes from `getUpdateDate` and becomes `updateDate`. `tssso` is the current date reformatted as "d MMM yyyy" and only logged, so it becomes `currentDay`. The comment that names it needs updating too. `configUi(Boolean flag)` becomes `enabled`, because true enables the buttons and false greys them out. I am keeping the parameter as a boxed `Boolean` so the signature type doesn't change.

I considered going further and passing the device and holder into the helpers as arguments, removing the shared-field contract. That would be the cleaner design. However, it changes four signatures and the order-dependent behaviour the doc comment describes, which is more than a readability pass should risk. So I am renaming the field and keeping the contract. The doc comment just switches from `mObject` to `device`.

There are two small simplifications beyond renaming. The volt-based battery line wraps `Double.valueOf(...)` in a `(double)` cast before dividing by 4.5. Unboxing already happens in the division, so dropping the cast gives the same value: "3.6" still gives 80. The status log calls `toString()` on what is already a `String`, so passing `currentDay` directly is equivalent. Empty battery strings still go to `setDefaultBattery`, and a malformed value still throws exactly where it did. The unparseable-time fallback and the early return when either expiry date fails to parse are also untouched.

`device` keeps the same package-private visibility as `mObject`. Before renaming, I still need to check whether any other class in the package reads `mObject` directly, because such a reader would stop compiling. The log tags and message text stay the same; only the variables passed in are renamed. I'll also leave the `System.out.println` lines alone apart from the variable names.

Since behaviour must be identical, tests should pin down the outputs. Empty name, owner and time render as "-", and an empty date as "-,". A New York "02:30:00 PM" shown in Asia/Kolkata becomes "01:00:00 AM". A bad time leaves the raw text. A volt reading of "3.6" lights bar 8, and percentage types use the value directly. A renewal date of today shows "Contract Expired" with actions disabled. An activated "Wired" device gets `configUi(true)`, and a non-wired device with activated "0" gets `configUi(false)`. Finally, a lat/lon of "0","0" gives the orange light. These tests should pass unchanged before and after the renaming.